Several fragments build their Bundles in numbered locals such as bundle1, bundle2, args1 and fragment1. These names say nothing about what each object carries. Readers have to trace the puts to learn its purpose. The numbered locals should get descriptive names, with no change in behaviour.

In the delete-success path of AnchorDynamicDetailFragment, a Bundle called bundle1 gets the owner's "uid" and the "dynamicid". It goes out on the "android.dynamic.square.refersh" broadcast with BroadcastDispatcher.DEFAULT_TYPE, and then the activity finishes. There is no bundle2 here, so the "1" only hints at a sibling that does not exist. I'll call it deletedExtras, because it carries the extras for the item that was just deleted. I'm making the same kind of rename in AttentionManageFragment (anchorArgs, userArgs) and MicroVideoActivityFragment (hotFragment, latestFragment and their args).

This is a pure rename. The keys, the action string (including its "refersh" spelling, which receivers probably match against), the dispatch type and the finish() call all stay exactly as they are. Fixing that spelling is a separate change that would need the receivers checked too. Nothing new needs testing. A check that deleting a dynamic still sends both extras and closes the screen is enough, and the build confirms no reference to the old name is left behind.